The label `Binding` accessors have misleading names. `getTarget()` returns the item that owns the label, such as an edge or a node, and `getPlacement()` returns the label's preferred size, not a placement. Code that reads them is easy to misunderstand. They should be renamed to `getOwner()` and `getPreferredSize()`, and every caller should be updated so the label models keep behaving exactly as before.

In `FreeEdgeLabelModel`, `placeLabel` and the nested `apply` ask the label for `getTarget()`, then check whether that owner is a `Component2` edge. `placeLabel` throws "The owner of the label needs to be an edge." when it is not. `apply` marks the bounds empty with -1 width and height. `accepts` does the same owner check. `apply` also sizes the result from `getPlacement().width` and `.height`. The names don't say what the values are: one is the label's owner and the other is its size. The accessors on `Binding` itself are being renamed, so these calls stop compiling unless they move to `getOwner()` and `getPreferredSize()`.

This is a mechanical rename. I am not adding aliases alongside the old names, because keeping both would leave the confusion in place. The same substitution is needed in `EdgeSegmentLabelModel`, `PathLabelModel`, `FreeNodeLabelPlacer`, `ControlFlags`, `StyleBase`, and `PropertyBinding`. In `PropertyBinding` the inner implementation's override also gets renamed. Any remaining implementers or callers across the project still need a sweep so that nothing references the old names.

The behaviour must stay identical, including the error message and the -1 empty-bounds case. Tests should cover three things:
- A free edge label is still sized from the preferred size.
- Non-edge owners are still rejected by `accepts` and by `placeLabel`.
- A label with no edge owner still produces empty bounds.